On the play screen, the video_view image is hidden at startup, so players have no way to open the answer/hint content from it. It should stay visible and show the answer when tapped. Tapping it more than once must not pile up duplicate answer entries.

Right now onCreate sets the video_view ImageView to View.GONE right after loading the ad, so the image never appears. Meanwhile show_answare already exists and fills the Answares list with num2 as a string plus a block of multiplication facts. I want the image to trigger that instead, so I'll stop hiding it and attach a click listener that calls show_answare. Keeping the existing function, rather than writing a separate handler, means the answer content stays defined in one place.

There is one catch. show_answare only appends to Answares and never resets it. Once it can be triggered repeatedly, every tap would add another copy of the entries. So I'll clear Answares at the start of show_answare.

I still need to check how Answares is used after it is filled. If another place relies on it accumulating, clearing it would change that behaviour.

A test should tap video_view twice and confirm that Answares holds only a single set of entries, starting with the current num2.